The generic Firebase list wrapper keeps its cached children in a private field named HashMap. The field's name is capitalised like a type, and the name of the JDK class itself. This makes the listener code hard to read, since HashMap.put(key, object) looks like a static call on a class. The constructor also wraps the sample object in needless parentheses. As part of a wider naming cleanup across the project, the field should follow normal lower-camel-case Java style. Behaviour must stay exactly the same, including the public getHashMap/setHashMap accessors that callers use.

Right now FireGenericGAMR<T> holds a LinkedHashMap<String, T> in a private field called HashMap. The child listener uses it in three places. On add it puts the object when fireEvents.shouldAddToList allows it. On change it reads the previous value, then overwrites it, so endChange gets both. On remove it takes the stored object out of the map before calling endRemove. The field is created lazily next to myRef and the listener. Because it shares its name with java.util.HashMap, every reference reads like a call on a class. Static analysis will probably flag it as a field-naming problem too. The constructor's (object).getClass() has a stray pair of parentheses with no effect.

I'll rename the field to hashMap everywhere it is used, including the null check and the lazy creation. In setHashMap the parameter also carries the capitalised name, so I'll rename it to match and keep this.hashMap = hashMap. I'm deliberately leaving the accessor names getHashMap and setHashMap alone. They are public, and renaming them would make every caller change for no real gain, which a pure style cleanup shouldn't do. For the same reason, the types, the lazy setup and the order of operations in each callback stay exactly as they are. In particular, the change callback still reads the old value before overwriting it.

This is a compile-level rename, so the only risk is missing a reference, and the compiler will catch that. The same cleanup is renaming vague listener parameters in other classes, such as the DatePicker callback. Nothing else needs to change for this file. Existing tests on add, change and remove should still show that endChange gets the previous value and endRemove gets the removed object.